The chat page gives users no way to ask the other person for a gift with a photo. A user should be able to open a "want a gift" dialog from the chat, pick a photo or take one, add a short message, and share it. Sharing without a photo should not go through: the user gets a toast and the dialog stays open. With a photo chosen and a message written, sharing should close the dialog. This gives users a direct way to request gifts in a conversation.

ChatFragment already wires the red pack action and the image and video picking. Image picking goes through AndPermission with CAMERA and WRITE_EXTERNAL_STORAGE, and then through PictureSelector. There is no entry point for asking for a gift. I am adding a tv_want_gift control that opens a WantGiftDialog. The dialog's content comes from a dialog_want_gift_content layout with et_content, iv_image, tv_share, tv_submit and tv_title. Its view binding has to be written to match the generated ones.

Tapping iv_image picks a photo through the same selector the fragment already uses. A camera result comes back through a registerForActivityResult launcher owned by the fragment, which reads a "path" extra and hands it to wantGift?.showImage. The launcher has to be registered at construction, so the fragment builds it and passes it into the dialog. The dialog does not register it itself.

The preview should look rounded, so ImageLoader gets an overload that takes a radius and applies CenterCrop plus RoundedCorners. The edge case that matters is sharing with no photo chosen. That should show one toast and leave the dialog open, and it should not close the dialog quietly.

The test pins down the whole flow. Sharing before a photo shows exactly one more toast and the dialog stays showing. After that the test grants the permissions and clicks the image. It then feeds a LocalMedia with a realPath through the selector config's onResultCallListener. It sets the text and waits until iv_image has a drawable. Sharing at that point must dismiss the dialog.